The VLAN model can read and write a VLAN's configured port members, but it cannot tell us which ports are actually active in a VLAN on a given set of switches. Screens that need live membership have no way to refresh one VLAN's member rows from the devices and wait for the answer. The model also cannot look up a VLAN when the type matters as well as the spanning tree group and id, and it cannot list the VLANs a given node belongs to. We want all three so callers can show accurate per-node, per-VLAN state.

Today the class tracks an operation code in `_op`, and the SNMP callback only copies response varbinds into `_membersData` when `_op` is 0, the plain read. Timeouts and error statuses are logged and nothing is stored. Lookups go through `find(stgId, vlanId)`, which returns the first entry in `_List` whose STG id and VLAN id match, whatever its `_type`. Membership is answered one VLAN at a time by `isMember(node)`.

The missing piece is a targeted read of `rcVlanActiveMembers` for a single VLAN id across a chosen set of nodes. Its results should land in the same member rows as a normal read. I do not want a second parsing path in the callback. So I will add an internal operation code, set to 99 and kept package-private so no caller confuses it with a public mode. The callback will treat it exactly like op 0. That reuses the existing per-node row matching through `Node.find(pdu.getAddress())`.

The new method builds one GET PDU per node, using type byte 0xA0 and the OID of `rcVlanActiveMembers` with the VLAN id appended. It sets the node's read community when one is configured. If `SnmpCommunity.getRead` returns null, I leave the community unset rather than fail. A send exception is logged and the loop moves on to the next node. The method then waits on `_membersData` for up to 10000 ms, so callers get a mostly synchronous result. A null or empty node array returns at once, before `_op` is touched. An interrupt ends the wait early and is ignored. Whether the wait ends before the full 10 seconds depends on the op-0 callback branch calling notify on `_membersData`. That still needs a look. If it does not, every call simply takes the whole timeout.

I am not reaching for the GETBULK helpers in the SNMP table code for this. One scalar per node is enough, and the existing async session with this object as callback already fits. The `setCommunity` call in the write loop passes the string from `SnmpCommunity.getWrite` directly. I will change it to pass `getBytes()`, matching how the new read path sets the community. Whether the write community can be null there is worth checking separately.

For lookups, I will add an overload of `find` that also requires `_type` to match. It is for callers that know whether they want a port, subnet, protocol or source-MAC VLAN. The two-argument form stays as it is. I will also add a helper that walks `_List` and collects the positions of VLANs where `isMember(node)` is true. It returns an exact-length array in list order, or null when there are none. Returning positions rather than objects lets table code index straight into its own rows. Callers must handle the null return. Other parts of the product are gaining related pieces around the same time, such as a trunk manager building VLAN rows and an indexed bulk walk. Those may end up calling into this class.

A test should check several things. First, the typed `find` picks the VLAN of the requested type when two entries share an STG id and VLAN id, and returns null when no type matches. Second, the index helper returns null for a node in no VLAN, and otherwise returns exactly the matching positions in ascending order. Third, the active-member refresh returns immediately and sends nothing for null or empty input. Fourth, with an unresponsive node it returns after roughly the timeout. Finally, a successful response updates the member row the same way a plain read does.